Rendering a component whose format attribute is a date pattern (one containing d, m or y) fails, because the value arrives as text and is never turned into a date first. Date-formatted values should render in the requested pattern instead of breaking the page.

When the format attribute looks like a date pattern, HtmlComponent builds a SimpleDateFormat and passes the raw inputTextStr straight into format. That call is format(Object), which only accepts a Date or a Number, so a String is rejected and the date branch cannot work for the text values it actually receives. The fix is to parse the string into a java.util.Date before formatting. I use the existing DateUtil.toUtilDate from the commons package rather than a second SimpleDateFormat parse, because the stored value's format is probably not the same as the display pattern. I trim the input first so stray whitespace does not break parsing.

HtmlDataTable has the same mistake with dataValueExpr, so it needs the same conversion. Its non-money format cases also need an else branch that routes the value through defaultTextFormatter, because today those values get no output at all. It still needs a look what toUtilDate does with unparseable or empty text. A test should render a date string with a pattern like dd/MM/yyyy and check the formatted output.